The evaluation detail screen and the my-evaluations list no longer build where they pass comment image paths, and the follow-up comment image paths, to the photo grid views. The grid probably expects an ArrayList of strings now, not a plain List. Both screens should compile again and show those images as before.

In EvaluateMyDesActivity, each image block fills mDatas with the sourcePath of each CommImage, for detailBean.images and for aditionalComments.commentImageVos. It then calls setOther on gpr or gpr1 with the activity, the list, 3 and true. MyEvaluateActivityFragment does the same with stringList. The call probably no longer matches because setOther now takes an ArrayList<String> parameter, while these variables are probably declared as List<String>. The smallest fix is to cast the list to ArrayList<String> at each call site. This keeps the photo grid's signature as it is and leaves the loops unchanged.

The cast only holds if the list really is an ArrayList at runtime. I need to check where mDatas and stringList are created. If either comes from something like Arrays.asList or Collections.emptyList, the call throws ClassCastException. In that case, declaring the variables as ArrayList would be the better fix. The empty-images branch hides the grid and never reaches the cast. A test should open both screens with an evaluation that has images and one with follow-up images, and check that the grids show and nothing throws.